The drawing screen still gets its error reporter and screen-width value from the old helpers package, through GenericFunctions. The rest of the app is moving to a single shared home for these UI-wide values and the error-reporting task. The drawing screen has to use that same source so the app keeps one definition of screen width and one error path. The old helpers can then be retired without breaking this activity. The button column and the button sizes must stay exactly as they are now.

DrawActivity sizes its controls from GenericFunctions.screenWidth, which it imports from the helpers package along with ErrorReportTask. The buttons layout column is a fifth of the screen width. The save, brush, erase and clean buttons each get width and height equal to the screen width divided by 7.5, truncated with toInt(). The comment's example, 216 px for the column and 144 px for the buttons on a 1080 px screen, depends only on that arithmetic, and the arithmetic does not change. The work here is moving the source of the value, not changing it.

The rest of the app is converging on app.ui. GreetingActivity is switching its imports to app.ui.ErrorReportTask and app.ui.AppConstant. AppsAdapter2 now reads AppConstant.screenWidth directly. The new CategoryAdapter imports both from app.ui. If DrawActivity kept pointing at helpers.GenericFunctions, there would be two places that hold screen width and two error reporters. It would also block removing the old helper. I could leave GenericFunctions as a thin alias that forwards to AppConstant, but that keeps the duplication alive. Changing the two imports and every screenWidth reference is simpler and matches how the other activities are being handled.

One thing I need to confirm is that AppConstant.screenWidth is an Int, like GenericFunctions.screenWidth appears to be. The integer division by 5 depends on that, and so does dividing by 7.5 then calling toInt(). AppsAdapter2 casts it to double before dividing, which fits an Int. I also need screenWidth to be filled in before this activity's onCreate runs, as it presumably was before. Otherwise every button collapses to zero size. Where that initialisation happens probably needs a look. The other helpers imports here, such as BrushClickListener, DrawStyleAdapter and SaveClickListener, stay in helpers, so only these two imports move. Any ErrorReportTask calls in this file should keep the same call shape with the new import, but that is worth checking against the app.ui signature.

A useful test sets a known screen width, say 1080, launches DrawActivity, and checks a 216 px column and 144 px square buttons. It should also confirm the activity compiles and runs with GenericFunctions absent.